The subtitle picker's click handler does its argument checks and its "preferences not set up" failure through a helper class whose name tells a reader nothing. Anyone debugging a subtitle-selection crash has to work out what those calls do. The same clear, standard Kotlin runtime checks should be used here as in the other player-control listeners, while keeping exactly the same behaviour and failure messages.

Today `onClick` in the subtitle listener calls `k1.j.b.h.e` on the holder ("this$0") and the subtitle option ("$subtitle"). For a `LanguageOption` it calls it again on the language code ("subtitle"). If `PreferencesHolder.preferences` is null it calls `k1.j.b.h.l("prefs")` followed by `throw null`. The name `k1.j.b.h` is unclear. From the call shapes, `e` is probably a not-null parameter check and `l` probably throws for an uninitialized property. That makes them the same thing as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those and keep every call site and message string in place, so any failure text stays the same. Dropping the checks or restructuring the method would also remove the unclear helper, but it would change when and how the handler fails, which I don't want. I keep the trailing `throw null` as it is, though the compiler does not need the path to end there.

The surrounding behaviour stays as it is. With no player, the choice is dropped and only the panel closes. With a language option, the code is saved under DEFAULT_SUBTITLE via `apply()`, and unset preferences throw before the panel hides. The same swap applies to the sibling listeners and the track classes in this package. A test should pin three things: a null preferences holder with a `LanguageOption` throws mentioning "prefs", a null player writes nothing, and a normal pick stores the code.